The dialog click listener picks the active measurement place with bare magic numbers, 0 for outside and 1 for inside. The photo save code compares against those same numbers. Both sides should use the module's shared place constants, so the meaning is explicit and the two cannot drift apart.

Right now FormClickListener reads switchOutside on the SaplDialog binding. It sets activePlace to 0 when the switch is checked and to 1 otherwise, and only a comment says what those numbers mean. PhotoSaveTask then branches on activePlace: its outside case matches 0, and anything else falls through to the inside text. The contract lives only in comments at two sites. If the place encoding in NexPTGConfig ever differs, the photo caption silently shows the wrong place. I switch the listener to NexPTGConfig.BODY and BODY_INSIDE, add the import, and rewrite the comment. I could add a private constant here, but that would just create a third copy of the encoding.

PhotoSaveTask must match on NexPTGConfig.BODY in the same step. If only one side changes and BODY is not 0, the caption breaks. I still need to check that BODY and BODY_INSIDE are distinct and that activePlace is an Int. A test should check that a checked switch leads to the outside caption and an unchecked one to the inside caption.